The content-page tests check too little and depend on things they shouldn't. The survey test never checks that tapping the image slider on a survey question opens the gallery with the right number of images. The notifications test only checks the first row's icon, so a wrong mapping for other notification types would pass. It opens the swipe row by calling the swipe library directly instead of swiping, so broken drag handling would go unnoticed. The helper that hands an activity result back also reads fragile shadow state. The tests should exercise these screens the way a user does.

Today `returnResult` asserts that the child activity is finishing. It then calls `receiveResult` on the parent's shadow, using `nextStartedActivityForResult.intent` as the request intent. That accessor reads from the parent's queue of started-for-result activities. `follow` probably already took that entry when it launched the child, so by the time a result comes back the queue may be empty or hold some later start. The intent that launched the child is just `from.intent`. Using it should let Robolectric find the matching request code without touching the queue. I still need to confirm that the shadow's intent lookup matches this intent, since it may be the same object that was recorded when the activity started.

The survey test taps the start button and goes straight to the answer checkboxes. The slider on the question page is never checked. I want to collect every view in the detail root with id `rootCardView` and assert there is exactly one. Then I tap it, follow into `GalleryActivity`, and assert that the `galleryViewPager` adapter reports one page. That pins both the number of sliders and the number of images handed to the gallery, assuming the fixture backend gives that question one image. If the gallery returns a result later, the `returnResult` fix matters here too.

In the notifications test, only row 0's `iconImageView` is compared, against `ic_campaing`. I'll read the created-from resource id for the first four rows and compare the whole list: `ic_campaing`, `ic_price`, `ic_go_card`, `ic_travel_bag`. That catches a type-to-icon mapping that is wrong for anything but campaigns. All four rows must be bound for `row(list, it)` to return them. I should check that the existing helper handles this and that the list's test height fits four items.

The swipe is the main design choice. Casting the item view to `SwipeRevealLayout` and calling `open(false)` ties the test to the library class and skips the gesture code. A row that fails to intercept drags would still pass. Instead I send real touch events to the row: down at 90% of its width, moves to 50% and then 10%, and up at 10%, all at half the row's height. Only the action codes and x positions change between events. This needs the row to be laid out with a nonzero width, and the library's drag threshold must be crossed by these distances. Once no other code casts to `SwipeRevealLayout`, its import goes away and the `MotionEvent` import comes in.

Afterwards the test still taps `setReadedButton` and checks two things. The unread count in SPUtils should drop to 1, and the backend should mark notification 1 as seen. That only works if the swipe really revealed the button.